On the business-circle selection screen, picking a district that has no business circles and then tapping "clear all" leaves the screen unusable. After that, choosing another district and a circle and confirming should still work and move on to the agent-transfer selection.

setSecondAdapter picks its branch by reading the children directly. It checks data.get(data.size() - 1).type for "range" and looks at the first child for "checkbox". Its own doc says the list must be non-empty. A district like 门头沟 probably has no business circles, so its children are null or empty. When onClick for clear-all clears every group and rebuilds the chosen group's second list, it passes that empty list in. Reading index size-1 then fails, which is probably what breaks the screen.

I'll guard at the top of setSecondAdapter. When data is null or empty it returns and leaves the second list untouched. That covers every caller in one place, so onClick and any other call site don't each need their own check. I'll also update both doc comments, since the old "must be non-empty" contract no longer holds. A test should tap 望京, then 门头沟, then clear_all, then pick 海淀 and 中关村, confirm, and assert that we land on SelectAgentCustomerTransferActivity.